When a Flex Record definition file has a DOCTYPE declaration or a processing instruction before the FRDict root element, the input adapter fails while reading it instead of building its port schemas. Such files are valid XML and users produce them. The adapter should pass over these non-element top-level nodes and typecheck normally.

The reader in InputAdapterConfigInfoReader walks doc.getChildNodes() and casts every top-level node to Element before checking for an FRDict tag. A DocumentType or ProcessingInstruction node is not an Element, so the cast fails on such a file. I could go looking for the root with getDocumentElement instead. I'll keep the existing loop and skip any node whose type is not ELEMENT_NODE, though. That way a doctype, a comment or a processing instruction are all ignored, and a real non-FRDict element still fails through Xml.expectTag as it does now.

While I'm in here, the Flex Record input stream is closed only on the success path, so a parse failure leaves it open. I'll move the close into a finally block. For the test, I'll prepend "<!DOCTYPE FRDict>" and "<?skip?>" to a copy of example/flexrecords.xml, write it to a temp file, and point the VhayuFlexRecFile setting at it. Then I'll check that typecheck passes and that output port 1 has the same schema the plain file produces.